A user whose profile has its own big_group_id is signed in to IM with that group, but when the main tab screen comes back to the foreground it listens to the environment's default big group instead. Group system messages sent to the user's own group, such as the forced-offline ban notice, are never seen. The screen should listen to the same group it joined, so ban notices reach these users.

When TabMenuActivity starts the IM engine, the SDK config takes the user's big_group_id and falls back to the environment default only if it is empty or no user info is cached. onResume, though, always calls setChatRoomListener with EnvironmentConfig.IMSDK_BIGGROUDID and then joinGroup. For a user with an override, the engine has joined one group while the listener is attached to another, so a normal_forceOffline message in the user's group goes unhandled. I will remember the big group id that the engine was actually started with, taken from sdkConfig.bigGroupId right after init, and register that id in onResume. Working the id out again in onResume could drift from the init logic, for example if the user info changes between the two. The field starts out as the environment id, so onResume before init behaves as it does now.

The onResume doc comment needs updating too. The test should log in a user with its own big_group_id and check that their IM id is a member of that group after launch. It should then send a Base64-encoded forceOffline system message to that group and expect the "封号提示"/"违规封号" texts to appear.